In the bank/NOC/bonafide application list, scrolling can leave rows showing the wrong column labels or with label and value fields missing. A row that was used for an NOC or Bonafide entry keeps that look when it is reused for a bank entry. Every row should display correctly for its own type.

In getView of BankFormAdapter, the view holder's TextViews are set up differently by type. For NOC the bank and branch labels are renamed to hotel name and place. For Bonafide the label and value pairs are hidden. The code for the plain bank case probably never puts those labels or visibilities back. A recycled convertView from an NOC or Bonafide row therefore carries its changed text and hidden views into a bank row.

Rather than adding an else branch for every type, I reset bank, branch, bankname and branchname to the bank defaults first: "BANK NAME", "BRANCH NAME", all VISIBLE. The type checks that follow then change only what they need. A new type added later also starts from a clean row.

ApplicationFormStaffAdapter has the same recycling problem with from/to, and its fix is separate. A test should bind a Bonafide row and then a bank row to the same view, and check that the bank labels show and that all four views are visible.